The payments controller in the data API layer depends on a presentation-layer model, ProductExtra, through one convenience overload of isTrialAvailable. The data layer should not know about presentation types. Callers should pass a ProductId instead, and product loading should keep working exactly as before.

PaymentsController has two isTrialAvailable overloads. The one that takes ProductExtra only converts it with ProductId.create and calls the ProductId version. That one wrapper is why the controller imports a presentation model. I am removing that overload and its import, which leaves the ProductId variant as the only entry point. The conversion from ProductExtra to ProductId moves into the caller, where the presentation type already lives. I am not adding a mapping helper in the data layer, because that would just bring the same dependency back.

ProductLoader.loadProduct is the known caller. Its flatMap chain, which checks the trial and then runs relatedProductsTask, will move into a separate step object. The related-products map gets the same treatment. Any other callers of the removed overload still need a look before this compiles. A test should confirm that loadProduct still passes the trial flag through to productMapper.mapProduct, both when there are related products and when there are none.